MainActivity has small bits of redundant code that make it noisier to read. One is an unnecessary String cast inside a string concatenation in the tab-counting log. Another is explicit `MainActivity.this` qualification for `getActionBar()` inside `onSaveInstanceState`, where no inner class is involved. The wanted outcome is the same behaviour with clearer code, as part of a broader tidy-up.

When counting tab definitions, the loop logs each `Tab{n}Type` entry from `appProperties`, casting the value to String before concatenating it. Concatenation already converts the value through its string form. So the cast adds nothing except a possible ClassCastException if a non-String value were ever stored. Dropping it keeps the log output the same for String values.

In `onSaveInstanceState`, the method belongs directly to MainActivity, not to an anonymous listener. So `MainActivity.this.getActionBar()` and a plain `getActionBar()` resolve to the same object. The selected navigation index is logged and stored under `STATE_SELECTED_NAVIGATION_ITEM` exactly as before. I prefer the unqualified call because outer-class qualification hints at a nested scope that isn't there.

Other places in the class that really sit inside anonymous listeners should probably keep their qualification, and I still need to check those. A test only needs to confirm the saved navigation index round-trips through a configuration change and is restored correctly.